Each screen hardcodes its own full API address, and they disagree: the invoice detail screen and the upload result screen hit the same invoice-info endpoint through different hosts. Every request should use one shared, consistent definition of the endpoints, so switching servers is a single edit.

In InvoiceDetailActivity, the invoice request calls NetConnUtil.get with a literal full address to the invoice-info endpoint, plus member_token and invoice_id. The same endpoint is also requested elsewhere: UploadResultActivity uses a literal with a different host. Other screens, such as order detail, company detail, the invoice and refund lists, statistics and the mine tab, each use their own literal too, and the hosts vary among them. That drift is the real problem. Nothing ties the addresses together, so one screen can point to a different server than another without anyone noticing.

I'll route every call through a single holder of endpoint constants in the net package. Here that means importing it and passing its invoice-info entry. I'm choosing a central constant holder over a per-screen base-URL helper, because the callers already pass a complete address to NetConnUtil and only the literal needs to change. The parameters and callbacks stay the same. The other callers need the same swap, and some of those files probably have two call sites each. A test should check that both invoice-info callers resolve to the identical address.